The viewed animation does not keep correct time. When a timer tick changes nothing on screen, that time is probably counted again on the next tick, so frames advance too early. Each frame should last as long as its defined duration, whether or not a tick repaints.

Right now RepaintTask.run takes the current time and passes now minus the start time to advance on the screen's source. It repaints only when advance reports a change, and it moves the start time forward only in that branch. The class comment says this on purpose: time from ticks that changed nothing adds up. That would be right if advance took an absolute offset. But I believe advance adds each delta to its own running position, though I still need to check that. If so, a run of quiet ticks passes overlapping spans, the same milliseconds count more than once, and frames switch sooner than their steps say.

The fix is to make each call pass only the time since the previous tick. So the start time is set to now on every tick, whether or not it repaints, and the repaint stays conditional. The comment changes to match. I must check that advance keeps its own remainder below a frame step, so short ticks are not lost. A test should check that several short ticks, none of which repaints, add up to one frame change only once their total reaches the frame's duration.